The pager's swipe-toggle flag is called `noScroll`, but `true` means swiping is allowed, which is the opposite of what the name says. People reading or changing this class can easily invert the logic. The field should be named for what it means, without changing behaviour or breaking existing callers of `setNoScroll`.

Right now `noScroll` defaults to true. When it is true, `onInterceptTouchEvent` and `onTouchEvent` pass through to the normal ViewPager handling, so paging works. When it is false, both return false and the pager never takes the gesture. The javadoc already says true keeps stock paging. Only the name is backwards. I'm renaming the field and the setter parameter to `scrollEnabled` so the conditionals read the way they behave. Flipping the semantics to match the old name would also fix the mismatch, but it would silently change what every existing `setNoScroll(x)` call does, so I'm not doing that.

I'm keeping the public method name `setNoScroll` to avoid breaking callers. It stays a bit misleading, so its javadoc should make the boolean's meaning explicit. Callers in other files probably need a quick look to confirm they pass the value they intend. A test should check that with the flag true the pager intercepts and consumes drags, with it false both touch methods return false, and `setCurrentItem` still changes pages in both states.